LayerList registers and unregisters layers with the frame scheduler and the layer painter using per-type methods (addResultListener/removeResultListener and addVisitor/removeVisitor). These sources now share one listener mechanism. Layers still need to be wired to both sources correctly when they are added, removed or replaced, so that result and paint events reach exactly the layers currently in the list.

When a layer is inserted at a position, LayerList rejects a duplicate, then hooks the layer up. If it implements ResultListener2 it goes on host.frameScheduler, and if it implements StateVisitor it goes on host.layerPainter. Removal and set unhook the outgoing layer the same way. The calls are type-specific, but EventSource now provides a single addListener/removeListener that takes a BaseListener. Each source's dispatch casts that listener back to the type it serves, as RendererDispatcher does with StateVisitor. I plan to switch LayerList to the generic pair. That means ResultListener2 and StateVisitor probably need to extend BaseListener so the casts compile. I also need to check that frameScheduler and layerPainter actually derive from EventSource.

I keep the instanceof guards. With a generic API, registering a layer with the wrong source would only fail later, as a ClassCastException inside dispatch. The guards keep each source holding only listeners it can cast. addListener already ignores a listener that is registered twice. In set, only the old layer is unregistered, and the incoming layer does not look registered on this path, so I'll check that separately instead of changing it here. A test should add a layer implementing both interfaces and confirm it receives both kinds of events. After remove or set, that layer should receive neither.